The security device info settings screen no longer builds against the updated device and callback APIs. The manual-update check on a device is now a function, not a property, and the restart error callback may deliver a null message. The screen should still open the firmware update page and report restart failures as it does today.

The presenter reads `device.isManualUpdateAllowed` as a property in two places. In `onFwAction` it gates `toFwUpdatePage` on the device being a security hub that allows manual updates. In the firmware info branch it passes the value to `setFwVersion`. The device type now exposes this check as a function, so both reads need to become calls. The logic stays the same: the firmware action still does nothing outside a hub that allows manual updates. The restart failure lambda declares `errorMessage: String`. Related error callbacks, such as `SetupBaseView.setError` and `RatlsEnablePortForwardingInteractor`'s `errorCallback`, now take `String?`, so this lambda has to accept a nullable message too.

I am widening the lambda parameter instead of defaulting null to an empty string. That leaves the decision about what to show with the view. I still need to check that `view?.displayError` accepts a nullable message. The log line uses only the device name and id, so it is not affected. A test should pin down three things. First, `onFwAction` navigates only for a hub that allows manual updates. Second, the flag passed to `setFwVersion` matches the device. Third, a restart failure with a null message still stops loading and reaches `displayError` without throwing.